The data binding adapters that load images into ImageViews, and the one that feeds items to a RecyclerView, are built on low-level loader internals and types with unclear names. Loading a bitmap from a URL takes dozens of lines of hand-wired decoders, caches and numeric option codes that nobody can read or safely change. These adapters should use the image library's normal public request API and the standard observable list type from data binding. Layouts must keep working as they do now, with the same placeholder handling, no caching of profile images and a fade-in.

Right now the URL-to-bitmap adapter gets the host Activity, returns early if it is missing or destroyed, and otherwise builds an ImageLoadRequest through `g_2.e.a(activity).k(url)`. It then wraps that in a BitmapLoadRequest and attaches a RequestListener. The listener has Object overloads that cast and hand off to typed overloads, and both of those return false. After that it sets format to the bare value 2, builds a StreamBitmapDecoder, a DescriptorBitmapDecoder and a CachedFileDecoder, places them on a DecoderProvider only when that provider is non-null, and then sets disk cache mode to the bare value 2. Last, it sets an animation factory built from resource id 0, applies NoResizeTransform and loads into the view. The placeholder adapter writes `placeholderId` straight into a request object, and NoResizeTransform reaches into `ImageLoader.get(context).bitmapPool`.

The root problem is that this code does the request builder's job by hand. Each piece of wiring just restates what the library's fluent API already does. One example is the quirk where the decoders are built but never installed when no provider exists. The magic numbers say nothing about intent, and types like `t_2` and `d_2` give no hint of what they are. I want to express the same request through Glide's public API: `Glide.with(activity).load(url).asBitmap()`, then `.listener(...)`, `.format(...)`, `.diskCacheStrategy(...)`, `.animate(...)`, `.transform(...)` and `.into(view)`. Glide then chooses and installs its own stream and file-descriptor decoders, so none of the manual decoder code is needed.

I could keep the old structure and only rename things. That would still leave the decoder plumbing in this class, tied to internals that are not meant to be called from app code. Using the builder is shorter and makes every setting readable. For the settings I'll use `DecodeFormat.PREFER_ARGB_8888`, `DiskCacheStrategy.NONE` and `android.R.anim.fade_in`. The old code wrote those as numbers, so I infer they probably match the old values, but I can't be sure. I should check on a device that images look the same and are not cached on disk. The listener becomes a typed `RequestListener<String, Bitmap>` whose two callbacks still return false, so Glide keeps its default handling of errors and results.

The edge cases I care about: the null or destroyed Activity guard stays as it is. In the placeholder adapter, both branches still call `into(view)`, and only a non-null placeholder is applied, now through `request.placeholder(...)`. NoResizeTransform's context constructor calls `super(context)`, which lets the base BitmapTransformation find the pool. The constructor that takes a BitmapPool keeps its signature, so callers that pass a pool are unaffected.

`setItemsWithClass` changes its parameter type to `ObservableList`. The binding name and the adapter lookup stay the same. I still need to check that every layout binding `items` passes an ObservableList. Other classes in the project are being moved to the same clear types, such as RxJava subjects, Retrofit, OkHttpClient and an ObservableList-based pager adapter. The imports here must match the Glide version on the classpath: `DrawableTypeRequest`, `asBitmap()` and `animate(int)` only exist in the 3.x API, so I need to confirm that dependency.

These adapters run from layout XML, so the first test is that the binding compiler still resolves every adapter. After that, an instrumented test should pin down four things: a URL binding ends with a bitmap in the ImageView, a non-null placeholder is shown while the load is pending, a destroyed Activity starts no load, and a RecyclerView bound to an ObservableList shows its items through the class-named adapter.